When I open a .doc file from a file manager and the office plugin isn't installed, the app asks whether to install it, but the buttons are mislabelled. The button that goes ahead with the install is labelled Cancel, and the one that does nothing is labelled OK. Scanning a QR code with a web link has the same problem in its "open this link?" prompt. People press what looks like Cancel and get the action, or press OK and get nothing. The confirming button should read OK, the other should read Cancel, and each should do what its label says.

The shared dialog helper in APP reads the button labels from a string array. It puts buttons[0] on the positive button and buttons[1] on the negative one. Its comment assumes the array lists confirm first, then cancel. The arrays these prompts use apparently list cancel first, so the positive button, which reports true and confirms, ends up labelled Cancel. The code is consistent with its comment; the comment's assumption about the array order is the wrong part. That is the cause of both the office-plugin and web-link symptoms.

I could reorder every string array, but other places may read those arrays. Instead I'll change the helper to the order the arrays already use. The confirm label is the last entry (buttons.length - 1) and goes on the positive button. When there is more than one entry, entry 0 is the cancel label and goes on the negative button. I'll update the comment to say cancel, then confirm. The listener's position argument should match the array index, so confirm reports its index and cancel reports 0. Handlers that branch on that position, rather than on the Boolean, still need checking. A one-entry array now makes its only label the confirm button, which seems fine.

The tests should pin down what users see. Opening a .doc through the launch router shows the install message with btn_ok on BUTTON_POSITIVE and btn_cancel on BUTTON_NEGATIVE. Tapping the positive button should reach the router's install path, which in the test environment ends in the plugin_unavailable toast; I'll poll for that toast. Scanning a web-link QR code should show the same button layout, and the positive button should produce the barcode_no_browser_open toast.